The loop that writes the num entries for list overrides in the DOCX export context is harder to read than it needs to be. It keeps unboxing the same list index with intValue() and casts the same level record to TextStyle more than once. This is part of a wider tidy-up of the exporters. The wanted result is simpler, easier-to-read code that writes exactly the same numbering XML as it does today.

Right now the loop over written takes each entry as an Integer and calls index.intValue() at every use. That happens for the auxSheet.getRecord(52, …) lookup, for the base fallback, for the numId, for the base != index loop condition, and for the per-level getRecord(53 + level, …) call. Inside, once levelStyle passes the instanceof TextStyle check, it gets cast again twice: once for getLevel() in the startOverride value and once for writeListLevel. None of this is wrong, but it buries the real logic. That logic is: numId is index + 1, abstractNumId is the list's own index or the written index, lvlOverrides appear only when base differs from index, and startOverride appears only for compact lists, clamped at 0 with Math.max.

I'll make the loop variable an int so the unboxing happens once. Then I'll bind the checked level record to a local TextStyle and use it for both the start value and writeListLevel. A null in written would still throw, just as intValue() does now, so the behavior stays the same. The other exporters are getting the same kind of cleanup, with enhanced for loops and a shared short reader in place of private copies. Nothing else has to change for this file. A test should pin down the output: the num/abstractNumId/lvlOverride/startOverride XML for a compact derived list, a non-compact one, and a list that is its own base should come out the same as before.